Tapping 采购管理 on the workbench does not open purchasing. In this build it just switches to the study tab, so a clinic user cannot reach the purchase screen from where they would naturally look. The J18 purchase test works around this by building the purchase screen directly, so it checks nothing about how users actually get there. 采购管理 should open the purchase home, and tapping that home's search bar should lead to the purchase request management screen. The test should then walk that same path from the workbench, so that the entry point is covered and cannot quietly break again.

Right now the J18 test signs in with `Pharmacy.signIn` and builds `PurchaseRequestManagementAcitivity` directly through Robolectric. A comment in the test says why: 采购管理 on the workbench opens no screen and switches to the study tab instead. Everything after that, from the catalogue picker through the WeChat Pay cancel and retry, shipping, receiving into stock and the return, runs against a screen the user can't reach from the workbench. So the test proves the purchase flow works, but not that the workbench leads to it.

The fix belongs in the app. The 采购管理 workbench entry needs to show the purchase home fragment inside `HomeActivity`. That home's search field should start `PurchaseRequestManagementAcitivity`, the screen the app's other callers already open. I'll need to look at how the workbench dispatches its items and how `HomeActivity` manages its tab fragments. The purchase home seems to sit under the tag "tab4", which is what the test will look it up by. The search field also has to be reachable from the test, so I'll expose it as `etSearch` on `PurchaseHomeFragment`.

Permissions matter too. The workbench entry is probably gated, and `Pharmacy.signIn` presumably grants only `Pharmacy.PERMISSIONS`. That would leave 采购管理 hidden or inert in the test. Rather than widen the pharmacy permission set for every other test, I'll log in through `ClinicSession.login` with `Pharmacy.PERMISSIONS` plus `enters_sells_saves` for this test only. I still need to check that `enters_sells_saves` really is the permission that governs this entry.

In the test, I'll use the existing `ClinicSession` helpers. `home()` gets the activity, `openFromWorkbench(home, "采购管理")` taps the entry, and `openNext(home, PurchaseRequestManagementAcitivity.class)` picks up the started activity. Those helpers may need small adjustments if they don't already handle an entry that swaps a fragment instead of starting an activity. The test should assert that the purchase home fragment is visible, because a regression to the study tab would show up there first. It should also assert that clicking `etSearch` starts exactly `PurchaseRequestManagementAcitivity`. After that, the existing flow continues unchanged, starting from `screen.adapter.getItem(0)` and the looper idle.

There is one edge I need to handle. The test builds the screen with `openNext` instead of `setup()`, so its lifecycle state may differ. The existing `shadowOf(Looper.getMainLooper()).idle()` before reading the child `FragmentMedicine` should still cover fragment attachment, but I'll watch for that. I'll also update the class Javadoc to say that the purchase screen is reached from the workbench's 采购管理 through the purchase home's search bar.